The physical cash registers screen only compiles because of a layer of translation functions that accept legacy parameter names, such as onUpdateBusqueda, puedeCrear, volverADetalle and onConfirm, and forward them to the real actions, permissions and callback types. This hides which API the screen actually uses, lets defaults like "all permissions on" slip in silently, and makes every rename harder. I want the screen to speak the current names of its collaborators directly, and the translation layer to go away. The visible behaviour must not change: back handling, permissions, form cancel and export-file feedback.

Today the screen builds its actions, permissions and panel callbacks with old names. onUpdateBusqueda, onSeleccionar and onBack go into CajasFisicasActions. puedeCrear and puedeEditar go into PermisosCajas. volverADetalle, abrirCierre and onUpdateForm go into the callback holders. Each of these resolves to a top-level function in a sibling file that renames the arguments and calls the real constructor: updateBusqueda, abrirCaja, escapePanel, crear/editar, onVolver, onRecargar, onEditar, onUpdate and so on. The dialog works the same way: ReemplazarDispositivoDialog is called with onConfirm/onDismiss and forwarded to onConfirmar/onCancelar. The adapters also quietly absorb return types. Several accept `() -> Any?` and wrap the call in a Unit lambda.

The root problem is that the screen targets names nobody else uses. I could keep the shims and document them. I'd rather delete them, because they are pure indirection and one of them carries hidden policy: PermisosCajas with no arguments meant crear and editar both true. So I am rewriting every call site to use the real parameter names and removing the adapters.

The return-type absorption is where I have to be careful. escapePanel gets the lambda that calls atras() and falls back to cerrarPanel(). An if without an else as the last expression gives Unit, so that fits. The form's onCancelar default calls atras(), which returns a Boolean, so I end that lambda with an explicit Unit. For onVolver, onCerrar and the dialog's onCancelar I pass volverAHistorial, cerrarPanel and cerrarReemplazo as direct references. Those only type-check if the methods return Unit. The adapters typed them as Any?, so I need to confirm their real signatures. PermisosDetalleCaja used to turn a nullable value into editar via `== true`. Now it takes puedeEditar directly, so that property probably needs to be a plain Boolean. The same applies to puedeCrear, which used to fall back to true.

A few other call sites point at names that don't match. The export collector calls onArchivoGuardado and onArchivoError. I am routing both through archivoGuardado, which takes the file name on success and a null name plus the error text "No se pudo guardar el archivo" on failure. That method's signature needs a check in the view model. Listado calls listadoContent, but the function is ListadoBoxContent. CajasFisicasTabla is called with cajas, editMode, onAbrirCaja and onEditarCaja, but its parameters are items, puedeEditar, onItemClick and onEditar. The box inside CajasFisicasContentBody calls CajasFisicasContentBoxBody. I am changing it to CajasFisicasContentBody(state, actions, permisos, abierto, panel). I have to confirm that this resolves to the body overload taking those five arguments and not back into the enclosing composable. I'm also fixing the comment that names it.

The previews relied on the no-argument PermisosCajas default. Once that default is gone, I pass crear = true and editar = true explicitly so they render as before. In the sibling file, the explanatory header comment no longer describes glue to callbacks. It should instead describe what remains there: the detail panels, dialogs and preview pieces.

For tests, I would pin down these behaviours. When the panel escape is triggered and atras() returns false, cerrarPanel runs, and when it returns true, cerrarPanel does not run. Form cancel with no override calls atras(). A successful save reports the file name, and a failed save reports a null name with the error message. The detail panel's edit action shows only when puedeEditar is true. Beyond that, the build itself is the main check: with the adapters deleted, any call site I missed will fail to compile.